Card bodies crash when they run. `Cards.column` passes a plain Column scope into the caller's content, but the bodies cast that scope to `ww`, `ue1` or `ScreenScope`, and the cast fails. Cards such as the works list need their bodies to draw without crashing.

Today `Cards.column` wraps the content in a Compose `Column` and invokes the slot with `this`, which is the bare `ColumnScope` that Compose supplies. The card bodies are typed as `ColumnScope.() -> Unit`, but inside they cast their receiver to `ww`, `ue1` or `ScreenScope`. Those are all `ColumnScope` types, yet the Compose scope object implements none of them, so the cast throws.

Changing every body to stop casting is probably not practical, and which of the three a given body wants is unclear from here. I'll instead pass a private receiver that implements `ww`, `ue1` and `ScreenScope` at once and delegates `ColumnScope` to the real scope. That way modifiers such as `weight` and `align` still reach the actual `Column`. If any of those interfaces declares members beyond `ColumnScope`, the class has to implement them, and that still needs a look. I'll also update the doc comment to explain why the scope is all three.

A test should render a card body that casts its receiver to each of the three types. It should also use a `ColumnScope` modifier inside that body to confirm the delegation still works.